Debug logging across the app goes through a cryptically named class, imported as `org.xutils.b.b.f`, and a method `b`. Nobody reading `f.b("mCurrentState=" + ...)` in the video player, activities, adapters or helpers can tell that it is a debug log call. It is also unclear which logging API it maps to. Every such call should use the readable xUtils logging entry point, `org.xutils.common.util.LogUtil` and its `d` method, so the intent is obvious and the code matches the library's documented API. Logging behaviour and messages should stay as they are.

Right now the player class and many other classes log through `org.xutils.b.b.f.b(...)`. Some import `f` and call `f.b`, while others write the fully qualified name inline. In the player these calls trace things like `updateStartImage`, `mCurrentState_2`, the countdown tick value in `onTick`, and the `activity.isFullScreenOpened` flag at several points. The name `f.b` says nothing about what it does, which makes the logging hard to read and hard to grep for. The xUtils library offers `LogUtil.d` as its public debug log method, so the plan is to switch to that.

I'll do a straight rename. In files that import the short name, I swap the import line for `org.xutils.common.util.LogUtil` and turn every `f.b(` into `LogUtil.d(`. In files that use the fully qualified form, I replace it inline and leave the imports alone. That keeps each file's existing style and keeps the change easy to check. Adding imports everywhere would only add churn. One thing to watch: `org.xutils.b.b.f` is only a name I have to trust, so I should confirm that `LogUtil.d(String)` takes the same single string argument. Every call site passes one string, so the types should line up. I also keep each message text exactly as it is, including the Chinese ones, so anyone filtering logs sees no difference.

There are edge cases to check. Some calls, such as the ones that log `activity.isFullScreenOpened`, dereference `activity` inside the message. That dereference stays the same: the call runs just as before, so I keep its position relative to `activity.isFullScreenOpened = false` and I don't fix or move anything else. In the upload helper, a local type `b` is used for the completion listener. Removing the `f` import must not clash with it, and since `LogUtil` is a distinct name, it won't. In the guide helper, the other `zhy.com.highlight.b.f` reference belongs to a different package, so I must leave it alone. A blind text replace of `b.f` would break it.

Other files still need a search for any leftover `org.xutils.b.b.f` import or inline use. Once nothing references it, the old path can go. A real test hardly applies here. The checks are that the project compiles with no remaining references to the old path, and that a debug build still prints messages such as "updateStartImage" and "mCurrentState=" through the xUtils logger.